The timetable list never loads more days as the user scrolls, whether up or down. The fragment's listener only handles item clicks, and it ignores them. Scrolling near either end should fetch the next page in that direction, so the list keeps extending and the user can browse further.

Today TimetableFragmentHolder implements FlexibleAdapter.OnItemClickListener, and its onItemClick always returns false. So the holder that TimetableAdapter receives at construction does nothing useful. What the timetable needs is to react when the list reaches its end and asks for more, and that is FlexibleAdapter's EndlessScrollListener role. I'll switch the holder to implement that interface, and change TimetableAdapter's constructor parameter type to match. In onLoadMore I set fragment.downloading to true. Then I call fragment.loadNextPage with ScrollDirection.UP when timetableAdapter.isTopEndless() is true, and DOWN otherwise. noMoreLoad stays empty for now.

I still need to check how the adapter passes the listener into FlexibleAdapter's endless setup. I also need to check whether loadNextPage, or something else, clears the downloading flag. If nothing does, paging may stall after the first load. Probably both directions are enabled somewhere else. A test should pin down that a load-more event with top-endless active requests UP and sets downloading, and that otherwise it requests DOWN.